The analytics class `analytics.AnalyticsTracker2` is being renamed to `analytics.AnalyticsRepository`. Code that refers to its nested types, such as `ScreenAction.Type`, `WebViewType`, `PreviewType`, `Screen` and `AnalyticsEvent`, still uses the old name. That breaks the build. Every folder-click and preview path needs to point at the renamed class, with no change in behaviour.

In `MainActivity`, the `handleFolderClick` and `openServiceDocument` overrides declare their `screenAction` parameter as `analytics.AnalyticsTracker2.ScreenAction.Type`, using the fully qualified name. The `FolderClickHandler` interface is now being changed so that these methods take `AnalyticsRepository.ScreenAction.Type`. Once that happens, the Kotlin overrides no longer match, and the compiler will reject the `override` modifier. The fix is to change the qualified name in both signatures. The bodies still delegate to `FolderClickHandler.DefaultImpls.handleBiometricFolderClick` and `showFolderPreview` with the same arguments, and they stay as they are.

I keep the fully qualified form rather than adding an import, because that is how the file already writes these types and it keeps the edit minimal. Other implementers of the interface have to follow in the same way. `FeedEventDetailFragment`, the `LaunchActionHost` helpers and `HubItemBottomSheet` are being updated. Any remaining files that still reference `AnalyticsTracker2` also need a search and a look. A test should confirm the project compiles, and that a folder click from the main activity still reaches the biometric handler with the same screen action and launch behaviour.